The crop screen's rotate and fit-to-screen code is cluttered with casts that do nothing. Examples are casting the rotation to float before passing it on and casting the image width and height to double before multiplying by 1.1 or 0.9. This noise makes the already fiddly scaling loops harder to read and review. The goal is a tidier version that rotates and scales images exactly as it does now, with identical resulting dimensions, as part of a general cleanup of redundant code in the editing activities.

Right now the rotate case sets `rotation` to 90 and passes `(float) this.rotation` to `rotateBitmap`. The enlarge loop computes each side as the larger of the side plus one and `(int) (((double) side) * 1.1d)`. The shrink loop computes `(int) (((double) side) * 0.9d)` until both sides fit within `maxWidth` and `maxHeight`. The inner `(double)` casts are redundant: multiplying an int by a double literal already promotes the int to double. The outer `(int)` cast is the one that matters, because it truncates, and it must stay.

The float cast is redundant only if widening applies. That holds if `rotation` is an int and `rotateBitmap` takes a float, which is probably the case. If the field turns out to be a double, dropping the cast would not compile, so I need to check the field's declared type and the helper's signature before removing it. I'm keeping this purely cosmetic: no reshaping of the loops and no helper extraction. A behavioural change to rotation or scaling deserves its own review rather than being hidden inside a readability pass. The same pass also drops an unused animation local in the erase screen, which is similarly inert.

Since nothing should change, a test should pin down the exact outputs. The documented shrink example, 2000x1500 with limits 1077x1740, must still reach 1062x795 after 6 steps. Sides below 10 px must still grow by at least 1 px per enlarge step. Each rotate press must still turn the current bitmap by a further 90 degrees.